Two data-binding implementation classes have numbered names that say nothing about which layout they bind. One binds the element detail content layout and the other binds the element list card, but their names suggest they are two variants of the detail binding. This misleads anyone reading the mapper or the list adapter. Each should be named after the layout it binds and the base binding it extends.

The mapper's layout switch creates ElementDetailBinding2 when the tag is "layout/content_element_detail_0" and ElementDetailBinding4 when the tag is "layout/list_item_element_0". The names come from a numbering scheme whose meaning is unclear, and they break the pattern the other imports already follow, such as ElementDetailBindingImpl and ElementDetailWideBindingImpl. The second class extends ElementCardBinding, and the first extends ContentElementDetailBinding. So I am renaming them ContentElementDetailBindingImpl and ElementCardBindingImpl, the usual base-plus-Impl form. A name based on the word "detail" would repeat the confusion for the card binding.

This is a rename only. The tag checks, the case numbers and the exception messages stay exactly as they are. Besides the mapper's imports and its two constructor calls, the two class declarations and their constructors need renaming, and so does ElementAdapter, which names the card binding type in its ViewHolder and in onCreateViewHolder. I still need to search the rest of the project for any other use of the old names. The build compiling is the main check. A test could inflate each layout through the mapper and assert that the instance returned is of the new class.